The message handlers in the payment activities, and the JSON parsing in MessageHandler, are full of casts that add nothing: the padid and tableid values from the query map are cast to String, and objects from JSON arrays are cast to JSONObject. The IDE and compiler flag them as redundant, which buries real warnings. Please remove these unnecessary casts across the affected classes without changing how any message is handled.

Right now, for message types such as 152, the handler reads "padid" and "tableid" from message.getQuery_map(), casts each to String, and parses it with Integer.valueOf. It then acts only when SystemParam.currentTableId equals tableId and SystemParam.padid differs from padId. A missing key leaves the value at 0. The cast is redundant because the map's values are probably already typed as String, and getJSONObject already returns JSONObject. That is why the tooling flags every occurrence. Before I drop the String casts, I want to confirm the query map's declared value type. If it were Object, the code would stop compiling rather than quietly behave differently.

I am only deleting the casts. I am not switching to Integer.parseInt or reshaping the parsing, even though the repeated parsing blocks invite a shared helper. Keeping the edit minimal means the diff reads as pure cleanup, and nobody has to reason about changed semantics. For the same reason, PayTypeByNoMemberActivity keeps its trailing .intValue(), and PreparePayActivity, MessageHandler and the other affected classes get the identical treatment. Other files in the project probably carry the same pattern and need a look too.

Behavior should not move at all. The containsKey guard, the default of 0 and the table/pad comparison all stay as they are, and a non-numeric value fails in Integer.valueOf exactly as before. The tests I care about would feed each handled message type a query map with a matching tableid and a different padid, then with the same padid, and then with the keys absent. They should pin down that only the first case triggers the UI action.